MainActivity passes bare numbers such as 113 and 125 as request codes to the presenter, and matches on the same numbers when responses come back. Nothing in the call or the case label says what the request is, so a reader has to look the number up elsewhere. A typo in one place would quietly break the match between sending and receiving. The user-info and nearby-points requests should be referred to by meaningful names shared across the app, so the code reads clearly and stays in step with the other screens that use the same requests.

Today MainActivity sends request 113 in two places. One is refreshTabState, when a token exists. The other is after a token refresh, when userInfo is still null. It handles the reply in the requestSuccess switch under case 113, casting the response to UserInfoBean. Request 125 is sent at the end of the geocode path with a "lng,lat" string and handled under case 125, which walks a List<AroundBean> to add map markers. Each pair works only because the send site and the case label happen to carry the same literal. Nothing ties them together, and nothing says what they mean.

The project keeps named request codes in com.brametix.chaojisong.Config. Other screens are moving the same way: SenderReceiverActivity uses GET_USER_INFO and TEXT_OCR, and OrderTruckChildActivity uses ORDERCOMMENT. So I import Config and use Config.GET_USER_INFO and Config.GET_AROUND at both ends. I could declare private constants in MainActivity instead, but then the codes shared with other activities would live in several places again. The switch needs compile-time constants for its case labels, so I need to check that these Config fields are static final ints with the values 113 and 125. If the values drifted, responses would silently fall through the switch.

Behaviour should not change. The presenter receives the same integers, so the "lng,lat" argument order and its comment stay valid. The comment that still calls it "Request 125" could be reworded, but it is not wrong. Any check should pin down that GET_USER_INFO equals 113 and GET_AROUND equals 125. It should also confirm that MainActivity still compiles with the constants as switch labels, and that a user-info response still reaches the UserInfoBean branch.